In the coupon pager fragment, the refresh and load-more callbacks cast mPresenter to CouponpagerPresenter before loading coupons, while the initial load calls it directly. The casts are redundant noise and make the listeners inconsistent; the calls should read the same everywhere.

The fragment extends BaseFragment parameterised with what is probably CouponpagerPresenter, so mPresenter already has that type. The evidence is in the fragment itself: right after the listeners are set up, it calls mPresenter.loadCoupons(true, type) with no cast, and that compiles. The anonymous OnRefreshListener and OnLoadMoreListener still wrap mPresenter in an explicit ((CouponpagerPresenter) mPresenter) cast before calling loadCoupons. The cast does nothing, and it would hide a mismatch if the generic parameter ever changed.

I am dropping the casts in both callbacks and keeping the arguments as they are: true with type for refresh, false with type for load-more. Runtime behaviour stays the same, because both the cast and the direct call end up on the same presenter method. If the base class's type parameter turned out to be something broader, the direct call at the initial load would already fail to compile. That makes this a compile-level cleanup with nothing new to test. It is still worth a quick manual check that pull-to-refresh and load-more still load coupons.